Several Compose-related files read and write the composer's remembered slot through single-letter calls, `composer.O()` and `composer.n0(...)`, pulled in by explicit imports from `androidx.compose.runtime`. These names say nothing about what they do, so the many remember blocks and composite-key-hash checks are hard to read or review. I want every such read and write to use the composer's standard, named remembered-value calls, with the single-letter imports dropped. Caching, rebuild conditions and hash-write skipping must behave exactly as they do now. This is a readability fix, not a change in behaviour.

In this dispatcher, and in the sibling composable files that change with it, one pattern repeats. The code reads the current remembered slot with `composer.O()`. It compares the result against an empty marker, which appears here as `p_2.b` or a local `empty` and elsewhere as `Composer.Empty`, or against a changed flag from `composer.f(...)` or `composer.h(...)`. When the check calls for it, the code builds a new object and stores it back with `composer.n0(...)`. The same `O()` read also guards each composite-key-hash write. That write runs when `composer.T` is true or when the stored value differs from `compositeKeyHash`.

Nothing here is functionally broken. The trouble is that `O` and `n0` carry no meaning, and every file imports them explicitly from `androidx.compose.runtime`, so a reader has to know by heart which letter reads and which writes. Several comments already explain the logic in terms of "the value from O()", which shows how opaque the calls are. These operations correspond to the composer's `rememberedValue()` and `updateRememberedValue(value)`, so I will call them by those names.

The simplest faithful move is a straight rename at every call site: `O()` becomes `rememberedValue()` and `n0(x)` becomes `updateRememberedValue(x)`. I will not fold these blocks into `remember { }` or `remember(key) { }`. The code suggests that, but the rebuild conditions differ from block to block. In the magnifier block, `sizeState` is created once from `j3.u_2(0L)` and never replaced. `centerProvider` depends only on `manager`, and `sizeCallback` depends only on `density`. In the reject sheet, the reason callback rebuilds only on the empty marker, while the text callback also rebuilds when `textState` changes. The order of the slot reads matters too. `sizeState` has to be created before the two cached values that capture it. Rewriting these as `remember` calls could reorder or merge slots. A rename keeps the slot sequence identical.

The other single-letter members stay untouched, including `composer.T`, `composer.r(false)`, `composer.f`, `composer.h` and their imports, along with the helper calls such as `h2_2.x` and `NodeUpdates.setCompositeKeyHash`. I will only remove the `androidx.compose.runtime.O` and `androidx.compose.runtime.n0` imports, and before dropping each one I need to confirm that no other use of `O` or `n0` is left in that file. The wildcard `androidx.compose.runtime.*` import is still present, which probably covers any remaining references. The same edit has to go through every file that uses the pattern: the photo section, the permission banner, the reject sheet, the review request, and any others. Otherwise the codebase ends up mixing both spellings.

One edge case needs care: the composite-key-hash check compares the raw remembered value to an `Int` with `!=`. After the rename, the comparison has to stay a plain inequality on the same read, so an equal stored hash still skips the write and `composer.T` still forces it. The casts that follow each cached read, such as `as Function0<*>` and `as MutableState`, stay exactly as they are.

Tests should pin down that behaviour does not change. A cached wrapper keeps the same instance across recompositions while its key object is unchanged, and a new instance appears when the key differs. This covers the indication wrapper and the three insets wrappers. `sizeState` survives a change of `manager` or `density`. `centerProvider` rebuilds only on a `manager` change, and `sizeCallback` only on a `density` change. The composite key hash is not rewritten when it already matches. A successful compile with the two imports gone does not by itself confirm that no stray `O()` or `n0()` calls remain, because the wildcard `androidx.compose.runtime.*` import is still present.